The UI helper methods take plain Object parameters for things that must really be actors, groups or images, then cast them inside. Passing the wrong thing compiles without complaint and only fails at runtime with a ClassCastException, and the signatures tell callers nothing about what is expected. The helpers should declare the real scene2d types, so that mistakes are caught by the compiler and the APIs document themselves. Behaviour should otherwise stay as it is.

In ActorUtil, stagePosition, position and attachTo each accept an Object and immediately cast it to Actor. setProgress casts its argument to Image. Nothing uses the Object-ness: every body works only on the cast value. The cast is just a deferred type check, so any caller passing a non-actor gets a runtime failure instead of a compile error. The fix is to declare Actor and Image as the parameter types and drop the local casts, using the parameter directly. The method bodies otherwise stay the same. I could keep Object and add an instanceof guard with a clearer message, but that still defers the error to runtime. The cast shows each method already assumes the type, so stating it in the signature is the honest choice.

The same pattern runs through UiFactory (constructor, of, its aliases, push, parent and its aliases, pointOf, alignTo, anchorTo), ActionHelper.removeWhenDone and ScreenUtil's bindButtons family, which become Actor, Actor... or Group. I change them together so the narrowing is consistent. Callers that held these values as Object or some unrelated type will now fail to compile. I still need to check each call site and add a cast or fix the variable type there. That is intended, because it surfaces real mistakes. No runtime behaviour should change for valid inputs, so a test only needs to confirm that existing calls with real actors and images behave as before.